The message screen sizes its third badge with the dp-to-pixel helper that lives inside the picker-view widget package. The app should use the shared general-purpose density utility instead, so screens don't depend on a picker widget's internals just for dp conversion.

In MessageFragment, the badge-height logic only touches the badge at position 2. It sets its height to 40dp when on and 50dp otherwise, converting through DensityUtil.dip2px. That DensityUtil comes from com.dalrania.library.widgets.pickerView.lib, so a fragment with nothing to do with pickers reaches into that widget's internals. The library already offers DensityUtils in com.dalrania.library.utils, and some screens import it already. Having two near-identical converters is the real problem, and I want everything on the general one.

The fix is a straight swap of the import and the one call site to DensityUtils.dip2px with the same arguments. I'm assuming DensityUtils.dip2px takes a Context and a float and returns an int. I haven't checked whether its rounding matches the picker's version, so I still need to compare the two. If they round differently, the 40dp and 50dp heights could come out a pixel off. The same swap is needed in the other screens and adapters that still use the picker's DensityUtil. A quick check that badge 2 gets the expected pixel height at a known density would pin this down.